Stopping a multi-view MP4 recording can crash the app. When the stop result (success or failure) arrives after the controller's handler has already been cleared, the callback still tries to post to it. The result notice should be skipped quietly instead, so teardown stays stable.

In StopRecordCallback, the branches for stopPlayRecordMp4ForMulti build a Message with what 4104 on failure or 4103 on success, with arg1 0 for the first view. They then call this.controller.handler.sendMessage directly. The existing comment says kind 0 already checks the handler for null and the failure branch does not. The controller probably clears its handler during teardown, and the asynchronous string callback can arrive afterward, which would throw a NullPointerException.

I'll read the field once into a local Handler and send only when it is non-null. Reading it once means a concurrent clear can't slip between the check and the use. The error and success log lines should still run either way, so the stop outcome gets recorded even when nobody receives the message. A test should give the controller a null handler and confirm that both paths return without throwing and still log. With a live handler, it should confirm that 4104 or 4103 arrives with arg1 0.